The documentation on SignTask is misleading. Its class comment and run comment describe signing through the blue manager, but the task actually calls downloadFirmware. The parameter note for terminalId calls it a terminal ID, while it is the directory the firmware file is saved in. Anyone reading or maintaining the card-reader tasks is misled about what this task does.

Right now SignTask's run stores into the controller's result map whatever downloadFirmware returns from the blue manager. It passes a KeyValuePair built from key and value, plus the terminalId field. Yet the class Javadoc says "signing using the blue manager", the run Javadoc talks about initiating the signing process, and terminalId is documented as a terminal ID passed to the device. The names seem to be left over from an earlier purpose. TransactionInfoTask has the same mismatch, and I'm fixing it alongside so it describes the firmware-update check it performs.

I'm choosing to correct only the comments, not rename the class or the terminalId field. A rename would ripple to every caller that constructs SignTask, and that is a broader change than I want here. So the docs will say the task downloads firmware for the reader's KSN and the server's key into a directory, and that terminalId is that directory. The inline note still mentions message 1078 following storage of the result, and that stays as is. Behaviour doesn't change, so there is nothing new to test beyond confirming it still compiles.